Upload call sites name the upload's purpose in inconsistent ways. This face-analysis screen uses UploadConstants.PHOTO_TYPE, while other callers use UploadType or UploadConfig values for the same idea. File uploads should take the purpose from one typed set of values, so every caller passes the same kind of value and the server's path type is chosen in one place.

Right now AnalysisFaceActivity uploads its photo in two places, in requestFaceAnalysis and in the avatar upload path. Both call FileUploadRepository.getInstance().uploadFile(path, UploadConstants.PHOTO_TYPE). Elsewhere, AssetRepository passes UploadType.ASSET, BasePhotoViewModel passes UploadType.DEFAULT, and BusinessViewModel passes UploadConfig.BUSINESS. That is three holders for one concept, the server's "pathType". I am replacing them with a single enum, UploadFileType, with DEFAULT, ASSET, BUSINESS and PHOTO_TYPE. Each value carries its lower-case path type string through getPathType(). An enum means uploadFile can only accept a value from that set, not an arbitrary string or int. I rejected simply picking one of the existing holders, because they probably differ in type and none of them brings the path string with it.

In this activity the fix is just the import swap and the two argument changes to UploadFileType.PHOTO_TYPE. The upload chains, the flatMap into requestAnalysis, the schedulers and the success handling are untouched. FileUploadRepository.uploadFile and uploadFiles must change to take UploadFileType and read getPathType(). I still need to check whether the old classes can be deleted, and to search for any remaining callers of them. A test should confirm that each enum value sends the expected path type string to the server, and that a PHOTO_TYPE upload from this screen sends "photo_type".